The banner's size updates are unreliable. Each layout pass of the container is reported as-is, so a view that has not been laid out yet reports an empty or zero size. The reported height is the container's height, not the ad's. Updates should start only once the view has real width and height. Each update should carry the on-screen width and the ad unit's maximum banner height, or 0 when there is no ad unit.

Right now the size flow in BannerBase is a callbackFlow that attaches an inline OnLayoutChangeListener to the current container. On every layout pass it takes getBoundingBox of the view and sends the box's width and height with trySend. awaitClose removes that same listener. Nothing filters empty boxes, so zero sizes go to whoever observes the flow before showAd. The height also ignores what the ad unit says it can occupy. I want the listener and the remover to be the existing BoundsChangeListener and LayoutListenerRemover classes instead of lambdas. The listener already drops boxes whose width or height is zero or negative. It sends right minus left as the width and adUnit's bannerMaxHeight(), or 0 if adUnit is null, as the height.

For that class to reach the owner, getBoundingBox has to stop being internal, and adUnit has to become a directly readable field (@JvmField internal) rather than a private property. The listener should call them plainly. It currently uses _access$getBoundingBox and producer.F, whose purpose is unclear; offer replaces the latter. LayoutListenerRemover needs to be a Function0<Unit> returning Unit so it fits awaitClose. A second removal has nothing left to remove.

Tests should pin down four things. A zero-height layout emits nothing. A real layout emits (width, bannerMaxHeight). A null adUnit yields height 0. Cancelling the flow detaches the listener from the view.